LogFragment is cluttered with redundant forms: the log list's alpha is set with a cast double, and the Animation helpers are called by their full package path. Along with similar cleanups elsewhere, this makes the code noisy and draws IDE warnings. It should read cleanly, with no change in behaviour.

In LogFragment the list alpha is set as (float) 0.8. A plain float literal, 0.8f, says the same thing more directly. The dialogue-show animation and the close animation are both called as net.f425.android.partner.ui.Animation.AnimationDialogue and AnimationNewsVanish with the full package path. I want the short name Animation, matching the tidy-up in the other classes: dropped this. on a static field, static constants taken from their class, no redundant toString or intValue.

The one risk is the bare name Animation. Android has android.view.animation.Animation, so if that class is imported, or a wildcard import brings it in, the short name would bind to the wrong class or be ambiguous. I still need to check the imports and make sure Animation resolves to net.f425.android.partner.ui.Animation, adding an import if needed. Nothing observable should change: the same alpha, the same animations on log_items and the same close flow. A build that compiles cleanly, plus opening and closing the log, is enough to confirm it.